VibrationManager's haptic methods are named after vibration shape (vibrateShort, vibrateLong, vibrateShortAlt, vibrateLongAlt, vibratePattern). Each one, though, is gated by a setting for one talk event. Callers can't tell which method matches which event, and the two "Alt" variants are easy to swap by mistake. The methods should be named for the events they signal.

Each method in VibrationManager checks hasVibrator(), isRingerAudible() and exactly one settings flag before it vibrates. vibrateShort checks isFeedbackHapticConnect and vibrates 120 ms. vibrateLong checks isFeedbackHapticDisconnect and vibrates 360 ms. vibrateShortAlt checks isFeedbackHapticEndTalk, vibrateLongAlt checks isFeedbackHapticFree, and vibratePattern checks isFeedbackHapticStartTalk with the {0, 120, 80, 120} pattern. The names describe duration, but two methods share 120 ms and two share 360 ms, so the names don't identify anything. I'm renaming them to vibrateConnect, vibrateDisconnect, vibrateEndTalk, vibrateFree and vibrateStartTalk to match the settings that gate them. Durations, the pattern and all guards stay exactly as they are.

This is a pure rename, so every caller has to be updated. In TalkManager that means the start-talk, free, code-104 and disconnect paths, plus the end-talk call inside finishTalk. Other callers probably exist elsewhere and need a project-wide search. A test should pin down that each renamed method fires only when its own setting is enabled, and uses the same duration or pattern as before.